JSON parsing and serialization helpers in the app.gson package are called GsonUtils, and callers all over the codebase depend on that Gson-specific name. The goal is for callers to use a neutral JSON helper instead, so the library choice stays hidden behind one entry point. Call sites should keep the same parse and serialize behaviour.

In RecentRecordRepository, each recent record's resource JSON is parsed with GsonUtils.fromJson into a Resource. The record is kept only when the result is non-null, has a cataid and content, and its cataid is not "100000017". The same GsonUtils.fromJson(..., Resource.class) pattern is repeated across the cloud adapters, fragments, the search activity, the batch view model and ChapterParser. TeacherCourseDataFragment uses the toJson and Type-based variants. Because the helper's name ties callers to Gson, I am moving them to app.json.JsonUtils. In this file that means swapping the import and the single fromJson call. The filtering logic stays exactly as it is.

The Type-based overload becomes fromJsonType in the other fragment. That is probably because overloading with a Class in a neutral API gets ambiguous. Here I only need the Class form. A test should pin down two things: malformed JSON still yields null rather than throwing, and the cataid and content filter gives the same results as before. Other GsonUtils users in further files need the same switch, and I should check whether the old class is still needed.